In the Aurazip plugin's unzip code, the local variable for the extraction directory is spelled `unziplocationDir`, which breaks the camelCase used elsewhere in the method. Rename it consistently so the unzip logic reads cleanly and is easier to maintain, with no change in behavior.

The unzip routine builds a `File` from `baseDir` and `path` and creates it with `mkdirs()` if it does not exist. It resolves each `ZipEntry` name against that directory to get `outputFile`. It then compares canonical paths so that an entry landing outside the directory throws an `IOException`. Everywhere, that directory is named `unziplocationDir` with a lowercase "l", while neighbours like `outputFile` and `outPath` use proper camelCase. I rename it to `unzipLocationDir` in all five places where it appears: the declaration, the `exists()` check, the `mkdirs()` call, the `outputFile` construction, and the canonical-path comparison.

This is purely cosmetic. The canonical-path check keeps its exact form, including the appended `File.separator`, so its behavior must not shift. The variable is local to the method, so nothing else should need updating. A quick search for any leftover `unziplocationDir` is still worth doing. No new test is strictly needed, but existing unzip tests should pass unchanged. That includes rejecting an entry whose name escapes the target directory.